Shared preferences currently live in one fixed file, so per-user data such as menus and columns cannot be kept apart. Reading a stored Double also comes back as a String rather than a number. Both the per-file storage and proper Double reads are needed.

Today the typed get in SPUtils switches on the default value's type. A Double default falls through to the else branch, which returns the stored string (or the default) rather than a Double. A caller that casts the result to Double then fails. SharedPreferences has no double accessor, so I read the string and convert it with toDouble, falling back to the default when nothing is stored. Whether the existing put writes Doubles as strings still needs a look. A malformed stored value would throw, so that case is worth a test alongside the round-trip of a Double.

Every read and write also goes through FILE_NAME. Storing menus or columns per user needs a file named by the caller. I am adding put and get overloads that take a name. To keep them simple they store value.toString() and return the string or the default, with no type dispatch. A test should confirm that writes to one name do not leak into another, and that the default is returned when nothing is saved.